The registry app hard-codes its own copies of the well-known registry artifact names: the descriptor, the platforms catalog and the non-platform extensions catalog, along with the "1.0-SNAPSHOT" version and the "json" type. The shared registry library already defines these values. Keeping a second set in the app risks silent drift: if the library changes a name or version, clients and this server would disagree about which artifacts exist. The app should take these coordinates from the shared registry definitions, so there is one source of truth. Behaviour must otherwise stay the same.

Today `MavenConfig` declares four package-private static strings: `DESCRIPTOR_ARTIFACT_ID`, `PLATFORMS_ARTIFACT_ID`, `NON_PLATFORM_EXTENSIONS_ARTIFACT_ID` and `VERSION`. In `init()` it builds `registryDescriptorCoords`, `platformsCoords` and `nonPlatformExtensionsCoords` with `ArtifactCoords.of(registryGroupId, ..., null, "json", VERSION)`, repeating the call three times. `getNonPlatformExtensionCoords` appends `"::json:" + VERSION` to a groupId:artifactId pair. `VERSION` also leaks out of the class: `MetadataContentProvider` uses `MavenConfig.VERSION` when it writes maven-metadata for a request that has no version.

`io.quarkus.registry.Constants` already carries the matching values: `DEFAULT_REGISTRY_DESCRIPTOR_ARTIFACT_ID`, `DEFAULT_REGISTRY_PLATFORMS_CATALOG_ARTIFACT_ID`, `DEFAULT_REGISTRY_NON_PLATFORM_EXTENSIONS_CATALOG_ARTIFACT_ID`, `DEFAULT_REGISTRY_ARTIFACT_VERSION` and `JSON`. I'll point everything at those and delete the local statics. I don't want a thin alias in `MavenConfig` that forwards to `Constants`, because that would only hide the dependency. Callers like `MetadataContentProvider` should import `Constants` directly. To remove the triple repetition in `init()`, I'll add a small private helper. It takes an artifactId and builds the coords with the configured `registryGroupId`, no classifier, `Constants.JSON` and the default version. The helper reads `registryGroupId`, so it must only run after injection. Calling it from the `@PostConstruct` method guarantees that.

The main risk is a value mismatch. If the library's constants differ from the old literals, the app would start serving different paths. I'll check that they match "quarkus-registry-descriptor", "quarkus-platforms", "quarkus-non-platform-extensions", "1.0-SNAPSHOT" and "json" before switching. I'll leave `getNonPlatformExtensionCoords` with its literal "::json:" separator and only swap the version. That keeps the string shape identical. I also need to search the project for any other reference to the removed statics, including tests, since they were package-visible.

The tests should pin down that the three coordinates built in `init()` keep the expected artifactIds, "json" type and version under the configured group. They should also check that `getNonPlatformExtensionCoords("g:a")` still produces "g:a::json:" plus the version. Finally, unversioned metadata should still list and mark as latest the default registry version.